The cloud free-space cleanup can only be used from the one file it lives in, so the free-space pages being split into their own files cannot start it. It should be callable from there, with the same results: a deletion summary on success and errors shown rather than thrown.

Today freeSpaceCleanup is private. It runs the given cleanup on Dispatchers.IO inside runCatching. On success it writes "Удалено: …, освобождено …" into done and calls Schedule.restart. Any exception lands in error and is not thrown. The page code is moving into separate top-level pieces, such as loadFreeSpace, FreePhonePage and SettingsPage, so the private modifier has to go. I am also routing the cleanup through a small invokable job, like FreePhoneRemovalJob and ClearLeftovers, instead of calling the lambda bare. That probably gives every cleanup path the same entry point.

The job must still return the Freed value. Its call must stay inside both runCatching and withContext(Dispatchers.IO), so failures are still caught and shown, and the work still runs on IO. I still need to check every caller of freeSpaceCleanup in the new files. A test should check that a success produces the same summary text and restarts the schedule. It should also check that a throwing cleanup fills error and does not set done.